The screens no longer compile against the shared base activity and fragment classes, which declare the view model, layout id and binding variable as abstract getter methods rather than abstract properties. Each screen must satisfy that contract again so the app builds, with the same values and startup behaviour as today.

Right now this activity overrides `viewModel`, `layoutId` and `bindingVariable` as Kotlin properties with custom getters. The base classes probably now declare `getViewModel()`, `getLayoutId()` and `getBindingVariable()` as methods, perhaps because they are Java. Property overrides no longer match, so I will turn each into a function override and keep what it returns: `mViewModel!!`, `R.layout.activity_exchange_contest_list` and 90. I prefer this to adding Kotlin property shims in the base classes, because the other screens need the same one-for-one rewrite anyway.

The ordering rule stays. `getViewModel()` still throws while `mViewModel` is null, so the view model must still be built before `super.onCreate`, as the existing comment says. Other classes need the same edits, and some call sites need them too: `viewDataBinding` gets `!!` where it feeds a non-null field, and property reads like `viewModel` become `getViewModel()`. A test should check that the screen opens and that the binding gets variable 90 and the right layout.